The coupon list and the order product list crash when a coupon or product arrives with an empty image field. These rows should still display normally, just without a picture. One bad record from the server should not take down the whole screen.

When the adapter fills a row, it passes coupon.image straight to Picasso.with(context).load(...). Picasso probably rejects an empty path string with an exception, while a null path is accepted and only cancels the request. So an empty string from the backend crashes getView, but a missing value does not. I'll map empty to null with TextUtils.isEmpty and keep the single load call. I prefer this to skipping the load on empty values. Rows are recycled, and a load on null should cancel any pending request and clear ivCouponImage, so a reused row won't keep a stale coupon picture. The order product adapter has the same pattern on product.image1, so it gets the same guard.

Edge cases: a whitespace-only string still goes through unchanged and probably still needs a look. A test should check that an empty image and a null image both render a row without throwing, and that a real URL still loads.